When the notifier builds an A5 notification, it asks for audio focus if sound is allowed, but nothing plays and nothing ever gives that focus back. Other apps stay ducked or paused after the notification is gone. The notifier also treats every focus request as successful even when the system refuses it, so the sound flag is set when we do not actually hold focus. Focus taken for an A5 notification should be released when the notifier is stopped. A refused focus request should be treated as a failure, so the sound flag is only set when focus was really granted.

Today getA5Flags checks that the player is not playing, that a notification URI parses, and that sound is allowed. It then calls requestFocusForStream with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and sets A5_SOUND if that succeeds. The stop() method releases focus only indirectly: the comment says player.stop() abandons focus through onPlaybackReleased. In the A5 path no player ever starts, so that callback probably never fires and the focus is left hanging. On top of that, requestMusicFocus and requestAlarmFocus log the requestAudioFocus result and then return true no matter what. The "&& requestFocusForStream" guard is therefore meaningless.

First, the two focus helpers should return whether the result equals AUDIOFOCUS_REQUEST_GRANTED. That makes the A5_SOUND condition honest, and the remindMissed path that shares these helpers gets the same accuracy. I still need to check those callers so that a denied request does not leave them in a bad state, such as skipping playback where they used to play.

Second, Notifier needs to remember that the A5 path acquired focus. One option is to route A5 through the player so onPlaybackReleased handles it, but nothing is played there, so that would be artificial. Instead I'll keep a boolean that is set only when A5_SOUND is granted. In stop(), after player.stop(), I'll check the boolean; if it is set, I clear it and call audioManager.abandonAudioFocus(this). Clearing it first keeps a second stop() from abandoning focus again. Because abandonAudioFocus is keyed on this listener, any focus the player also released is harmless to release twice, but the flag stops us from calling it without a reason. If getA5Flags runs twice before stop, the flag stays true and we abandon once, which matches a single listener holding focus.

Tests should use a mocked AudioManager. When focus is granted, A5_SOUND is set and stop() calls abandonAudioFocus exactly once. When focus is denied, A5_SOUND is absent and stop() does not abandon. A second stop() does not abandon again. The player-playing case requests no focus at all.